The genre menu duplicates its contents: every time I open Categories again, the full list of genres and channels is appended below the old one, so the list keeps growing. Also, with 14 channels the loading progress stops at 99% instead of 100%. The test data is gaining a 14th channel, "Music 9". The genre list should look the same however often it is opened, and loading should reach exactly 100%. The tests should cover both so they do not come back.

In the test for the start screen, `startLoadsEverythingAndPlaysTheFirstChannel`, I assert 100 on `pb_progressbar` and "Progress: 100%" once everything has loaded. `updateProgressBar` adds a floating step per channel, clamps at 100 and truncates with `(int)`. With 14 channels each step is 100/14, and those steps sum to just under 100, so truncation shows 99. The clamp only catches overshoot. I round with `Math.round` before showing the value; that handles drift in both directions and keeps the existing clamp. Counting loaded channels as an integer against the total would also work, but rounding is the smaller change. I add a short comment to the test so the reason for the 14-channel case is clear.

The duplication comes from `initChannelsGenres`. It looks up `genresTable` and adds a row per genre and channel, but it never clears the rows from the last time. Reopening Categories therefore stacks a second copy below the first. I clear the table at the start of the method so each rebuild starts empty.

In the test, after the menus have closed, I tap `categories` again and wait until the "Loading..." dialog is no longer showing. Then I check that `genresTable` still has 5 + 14 children. Without the fix it would hold twice that. The extra channel also changes counts elsewhere: `channelTable` must have 14 rows, the genre table 5 + 14, and the sign-in and tabs tests need their expected channel lists updated to match.